The profile screen's click handlers no longer match the classes they call. The Moor chat helper now lives in the chat SDK package, and the VIP presenter, the application's user-info accessor and the helper's own fields have been reshaped. The binding still refers to the old forms, so it does not build. The binding should work against the current APIs and keep the same behaviour: the login prompt for VIP, the customer-service entry through the permission screen, and the presenter call on the last click.

Right now the binding imports MoorHelper from ui.drawable.moor. It reads vipPresenter.count to decide whether to show the login prompt, and it calls AppBaseApplication.instance.getUserInfo() to check for a signed-in user and to seed the helper. On every customer-service click it assigns mainActivity.moorHelper.context. The last handler calls refresh() on the VipPresenter. Each of these names has changed elsewhere in the project. The helper now comes from app.chat.sdk.helper and exposes an activity field instead of context. The presenter keeps its gate value in status, the application exposes getUserInfor(), and the presenter's click entry point is trackVipPage(). I still need to confirm that last method does what the click was meant to do, rather than only logging.

I am pointing the binding at the new names and leaving the logic alone. I could add compatibility aliases on the other classes, such as a getUserInfo that forwards, or a context field. But that would keep two names for one thing, and the rest of the project is probably moving to the new ones. The MoorOptions import stays where it is, because only the helper moved.

The conditions must stay exactly as they are. Login shows only when status is zero or below, and only if there is both a presenter and a view. A null user leads to showLogin(0, 0). The helper is built once per MainActivity and then reused. The activity field and the static packageName are assigned on every click. PermissionActivity is still started with request code 201. I also need to check that the helper's activity field accepts MainActivity directly, and that MoorHelper.packageName is still a static field in the new location.

A test should cover these cases. With status at zero, a click shows the login prompt, and with a positive status it does nothing. With no user, the service click shows login. With a user, the first click builds the helper and a second click reuses it, while still setting activity and packageName and starting the permission screen with 201. The last click should reach trackVipPage when a presenter exists and do nothing otherwise.